In the Game activity, two local names make the setup code harder to read than it should be. The incoming Intent is held in a variable called `get`, which looks like a method call at every use. The second parameter of `setGame` is called `ra`, which says nothing about what the field holds. Both names should be renamed to clear ones so the code is easier to follow and maintain. Behaviour must not change.

In `onCreate`, the activity calls `getIntent()` and stores the result in a final local named `get`. Every extra is then read through it: `gamename`, `massage`, `image` and `id`. A line like `get.getStringExtra("id")` reads as a chain of two getters, and a reader has to look twice to see that `get` is the Intent. I am renaming it to `intent`, which says what the object is. It does not collide with anything else in that method as far as I can tell, but I will check the rest of the method body before settling on it.

The second parameter of `setGame(EditText numb, EditText ra)` is only passed on to `tuchnabole` in the first-category branch. The name `ra` gives no hint of its role. I am renaming it to `rnumber`, after the field it stands for. This is a parameter rename, so callers do not change.

I am keeping the change to these names only. These methods have other odd names, such as `titile`, `URl`, `massage` and `tuchnabole`, and the local `max` shadows a field. Touching those would widen the change, and `massage` is also an extra key the sender uses. The extra keys and all logic stay exactly as they are. No new test is needed. Building the project and opening the screen should show the same title and image as before, and typing a number with the wrong digit count should still raise the same digit warning.